When several nearby devices are found at once, the nearby-device list on the add-device page does not announce every new row. Only one row is reported, and for added groups its position ignores the header. The list can then fall out of step with its data. Every newly found device should appear as its own row, placed after the header.

In DeviceFindAdapter, addDeviceFind wraps each found device in a DeviceFindGroup and appends the groups to getData(). It then calls notifyItemInserted for the last position only, offset by getHeaderLayoutCount(). If two devices arrive together, the RecyclerView is told about one insert while two rows exist. addDeviceGroups has the same single-item notification at getData().size()-1, and it also skips the header offset, so it points one row too early when a header exists.

The fix I want is one notifyItemRangeInserted per call. The range starts at getData().size() minus the number just appended, plus getHeaderLayoutCount(), and its count is that number. A single range call keeps the count exact. I would rather not fall back to notifyDataSetChanged, which would drop the insert animations. I'm leaving the else branch of addDeviceGroups as it is, where it still calls notifyDataSetChanged when the data ends up empty. The comment in addDeviceFind needs rewording to describe a range.

The test opens the nearby page with a header in place. It adds two groups through addDeviceGroups and then two devices through addDeviceFind, and records each onItemRangeInserted. It should pin down "1+2" then "3+2", which checks both the header offset and the full count for each call.